The daily screens still build their dialog content and a remembered draw block from small helper classes that are being folded into other shared implementations. Point these uses at the shared ones so the project keeps compiling and the dialog and icon behave exactly as now.

Right now, when DailyScreens is not skipping, it calls GameDialogs.BaseDialog with onDismiss and a composable lambda keyed -134457050. That lambda wraps an ActionHandler built from onDismiss and selector 1. Further down, inside the group 1339568583, it remembers a draw block. It checks composer.L against empty, builds a DrawBehindLambda(8) if nothing is cached, stores it with h0, and casts it to x1.c_2. Both helpers look like multi-case holders where the int picks the behaviour. The same clean-up is going through GameDialogs and other screens, so these two references have to move as well.

The plan is to swap only the constructor: ListItemContent2(onDismiss, 1) and IconCanvasPainter(8). The composer keys, flags and caching stay exactly as they are. I still need to check that case 1 of ListItemContent2 renders the same dialog body and calls onDismiss, and that case 8 of IconCanvasPainter draws what DrawBehindLambda case 8 drew. A test should confirm the dialog still dismisses and the icon still paints the same.